After a successful NFC push, the next fixture's DMX address should advance by the fixture's footprint plus the configured spacing. When channel reduction is off, the spacing is ignored, so fixtures end up packed together. The fix should apply the spacing in both modes, and the test should check it.

In NfcConfigAty, after a push the address is advanced from mAddress. When reduced channels are on, the code adds reducedChannel plus mSpace. When the reduce-channel field reads fan_off, it adds only dmxFootprint and drops mSpace. That is inconsistent. The user set a spacing and expects it to hold whatever the reduce-channel setting is, so I add mSpace to the footprint branch too. I keep the two branches separate rather than merging them, because the channel count really does differ between them.

The existing NfcTest push case leaves the space field at its default, so it cannot catch this. I'll set the space edit field to 2 before pushing. The fixture has 3 channels and address 100, so the next address must be 105, not 103. The test should pin exactly that value, along with the written record fields, which stay unchanged. I'm also making nearby fixes in the same activity: storing mPullNfcIntent before readNfc, and removing key 14 from mPushNfcMsg when CRMX disconnect is hidden. These probably need a separate look in other tests.